The company-list screen's image loader stores downloaded logos on disk with no cap on total size, so the cache directory can keep growing and take up the device's storage. The on-disk image cache needs an upper bound so storage use stays predictable.

Right now ExpressQryCompanyActivity builds its ImageLoaderConfiguration with discCache(new UnlimitedDiscCache(cacheDir)). That cache never evicts anything, so every company logo ever fetched stays in cacheDir. The discCacheFileCount(100) call sits next to it in the builder, but I doubt it does anything once an explicit disc cache instance is passed in. That is probably why the directory grows without limit. The simplest fix in this older API is to swap in TotalSizeLimitedDiscCache with a 50 MB cap (50 * 1024 * 1024). It evicts old files once the total size goes over the limit, and the change stays at a single constructor call.

A file-count-limited cache would also work with the existing count of 100. But logo sizes vary, and bytes are what actually use up storage, so a size cap fits the problem better. The other ExpressQryCompanyActivity, which uses the newer DiskCache API, is also moving off its unlimited cache, but to an LruDiskCache limited to 100 files, so the two screens do not bound the cache the same way. The cacheDir creation, the naming generator and the rest of the builder stay as they are. A test should fill the cache past 50 MB and check that the older entries get evicted.